ComposableLambda4 replays three composable calls. Two of them go to placeholder helpers that no longer match where the UI actually lives. Case 0 calls AppUiHelpers.TextRow. Case 2 calls AppUiHelpers.SlotRow with a Slot. The real targets are the text action button in ComposeHelpersKt and the tag bar item in ColorUiUtils, and the latter takes a MeasureTag. The lambda should call these real composables with the right argument type. Otherwise this class stays wired to the wrong code and keeps getting in the way of retiring the generic helper holders. The header comment should name the real calls.

Today ComposableLambda4 picks a call by kind. For 0 it casts the stored values to two strings and a Function0 and calls AppUiHelpers.TextRow. For 1 it calls ReminderUi.LabeledOption. For anything else it casts the first value to Slot and calls AppUiHelpers.SlotRow with size, a Modifier and an action. The kind-2 constructor also takes a Slot. The argument layouts already fit what the real composables expect, so the only fault is the named targets and the Slot type. Sibling lambdas such as ComposableLambda3 and DeferredLayoutAction are moving off AppUiUtils/AppUiHelpers onto their real owners in the same way.

I keep the structure exactly as it is. That means the same fields, the same kind switch, the same order of arguments, and the same updateChangedFlags(s | 1) computation. A bigger cleanup, such as splitting the class per kind, would touch every call site that constructs it, and nothing here calls for that. Case 0 becomes ComposeHelpersKt.TextActionButton with the same argument order. The default branch becomes ColorUiUtils.TagBarItem, with slot cast to MeasureTag. The kind-2 constructor parameter changes from Slot to MeasureTag. Those two type changes have to stay consistent, or the cast in invoke fails at runtime with a ClassCastException. Case 1 stays as it is, and the header comment is updated to name TextActionButton and TagBarItem.

Whatever builds this lambda with kind 2 now has to pass a MeasureTag. Those callers still need a look, because they probably hold a Slot today. I should also check that the signatures of TextActionButton and TagBarItem match parameter for parameter, including float versus int for size. A test should invoke each of the three kinds with a composer. It should confirm that the right composable receives the stored arguments and the flags with the low bit set, and that invoke returns Unit.